The room rules dialog ("REGLAS DEL JUEGO") in app/help/RoomRulesContent has no working path for building its Rounded.Info icon. The outline helpers have nothing that starts a vector path at a point. A start point is needed so the dialog can draw its info icon and show the rules.

ComposeUtils groups the Compose outline helpers, such as s for Updater.init followed by reconcile, and the steps themselves live in remap.ComposeForwarders. The rules dialog builds Rounded.Info the same way materialPath does: PathBuilder().moveTo(x, y), with more path commands after it. It caches the result in AppIcons.infoIcon. None of the helpers starts a path, so I am adding a static f(x, y). It creates a PathBuilder, calls moveTo, and returns the builder cast to gg.l_2, the type the caller expects. What gg.l_2 is exactly is unclear to me, and I still need to check that the cast actually holds at runtime.

Around this, AppIcons gets the mutable infoIcon cache. Remap also has to rewrite PUTSTATIC for "s" entries so that the dialog's write to that cache lands on the real owner. ComposeForwarders gains LazyColumn and TextButton forwarders. A test should check that f returns a builder whose first node is a MoveTo at (x, y), and that the icon is built only once and then read back from the cache.